The Codex settings panel and the code around it reach into two classes whose names hide what they are for. The Codex agent backend is called `AgentDefaults`, which reads like a shared holder of defaults rather than the Codex backend singleton. The shared UI theme and refresh helper is called `Clipboard`, which suggests copy and paste. Anyone reading the settings panel, the registry or the tests is misled about where sandbox checks, argument validation and theme colors come from. Both should be renamed so each name says what the class does, with no change in behavior.

Today the Codex settings panel calls `AgentDefaults` for several things. `AgentDefaults.isSandboxingDisabled()` decides whether the sandbox combo is applied and reset. `AgentDefaults.validateConfigArguments` rejects argument strings in the field validation and turns a `ParseException` into a `SettingsValidationException`. `AgentDefaults.INSTANCE` supplies the display name and the effort label. The panel also calls `Clipboard.getTheme()` for the disclaimer foreground and the section heading fonts, and `Clipboard.refresh()` in `onShown`. None of these names describes its owner. `AgentDefaults.INSTANCE` is the Codex entry in `AgentBackendRegistry.createDefault()` and is what `keyFor` checks with `instanceof`. `Clipboard` is the place UI code goes for theme and hint colors.

The cause is naming, not logic. When a reader sees `AgentDefaults.isSandboxingDisabled()` in the panel, it looks like a global default that affects every agent. In fact it is Codex-specific, sitting next to Claude's `ClaudeAgentBackend`. The asymmetry is visible in the registry, where the two backends are listed side by side under unrelated-looking names. So I rename the Codex backend to `CodexAgentBackend`, matching `ClaudeAgentBackend` and `DummyAgentBackend`. I rename the UI helper to `UiServices`.

I considered two alternatives. One is to keep `AgentDefaults` as a thin delegating alias. The other is to move the static methods (`isSandboxingDisabled`, `validateConfigArguments`) into the settings panel or a separate utility. An alias would leave two names for one thing and keep the confusion alive. Moving the methods would change structure in a pure rename and spread Codex logic further. A straight rename keeps every call site's shape: same static methods, same `INSTANCE` field, same `getTheme()`, `getInstance()` and `refresh()` entry points. The panel's behavior stays identical, including the three places that consult the sandbox flag: building the controls, applying settings back to the agent, and resetting to `WRITE_RESTRICTED_NO_NETWORK` in `applyConfig`.

The risk lies in the call sites I have to update. On the backend side that means the registry's `createDefault` and `keyFor`, `CodexDetector.toLaunchSpec`'s default model, `CodexSettingsEditor`'s effort combo label, and the keystroke map in `NorteRex`. On the theme side it means `NotificationPrompt`, the dummy agent options panel and the GitLab self-hosted settings page. Further uses probably exist elsewhere, and the compiler will find them. Anything that looks a backend up by class name through reflection or string still needs a look, because a rename could break it silently. Lookup by the user-facing name "Codex" is unaffected, since `findAgentType` works on display names and the test expects `sessionTitle` to still return "Codex".

Edge cases are few, because no logic moves. The `instanceof` check in `keyFor` must point at the renamed type, or Codex would fall through to a different action key. Persisted configuration should not depend on the Java class name. That is worth confirming against how `AgentBackendDetector` keys its config nodes, so existing settings files still load.

For tests, the existing `AgentBackendsTest` should pass once its references are updated. It pins that the registry lists Codex then Claude, that case-insensitive trimmed lookup of " CODEX " returns the Codex singleton, and that backend state round-trips through a saved config. It also checks that `validateConfigArguments` accepts the standard template and rejects sandbox and approval overrides. `AgentOutputPageTest` exercises the Codex backend end to end. Those are the behaviors the rename must preserve.